The rewarded ad no longer fits the rest of the ad classes. Interstitial and banner ads now register with the standard greenrobot event bus and mark their handlers with its subscribe annotation. They build on the shared ad base classes and read a creative's data through its view URL and click URL. The rewarded ad still uses the old, unclear bus calls and handler annotation, extends `BaseAd`, and reads impression and click tracker lists from `creative.adResponse`. It should work like the interstitial, so it builds against the current classes and handles its screen's events as the other formats do.

Today `RewardedAd` extends `BaseAd`. In its constructor it checks `c_2.c().j(this)` and returns early if that is true, and otherwise calls `c_2.c().p(this)` and logs. Its handlers carry `@m`, and `onCreatedEvent` posts `AdReadyEvent` through `c_2.c().l(...)`. For tracking it uses `creative.adResponse.getImpressionTrackers()` on creation and `event.response.getClickTrackers()` on a click. Each handler filters on `event.id.equals(uuid)`, so only events for this ad's own screen are acted on.

The interstitial and banner ads have moved to `EventBus.getDefault()` with `isRegistered`, `register` and `post`, and to `@Subscribe`. `InterstitialAd` extends `MultiCreativeAd`, and its creatives expose `data` with `getViewUrl()`, `getClickUrl()` and `getId()`. The rewarded ad is the one left behind. Its bus calls, base class and creative accessors no longer line up with what the other formats use, so it either breaks the build or quietly stays on a different bus from the screens that post its events. If the activity posts on the default EventBus while the ad listens elsewhere, none of the completion, reward, click or close callbacks would ever reach the listener.

My plan is to mirror `InterstitialAd` closely. I map `j` to `isRegistered`, `p` to `register`, `l` to `post` and `@m` to `@Subscribe`, and keep the early return so a second registration is not attempted. I rebase onto `MultiCreativeAd` rather than `AdBase` directly. `onCreatedEvent` depends on `creteValidCreatives()` returning a list of `Creative`, and the interstitial, which uses the same call, extends `MultiCreativeAd`, so that method probably lives there. Going straight to `AdBase` would mean duplicating it. For tracking I switch to `creative.data.getViewUrl()` and `event.response.getClickUrl()`. I still need to confirm that `trackView` and `trackClick` accept what those return.

The behaviour has to stay the same. `AdReadyEvent` is still posted even when the valid list is empty, only the creative at index 0 is tracked and reported, and completion is reported before the reward. The uuid filter stays on each handler. The rewarded events use the field `id`, while the interstitial's use `adId`, so I keep `event.id` as long as `AdCompletedEvent`, `ClickTrackedEvent` and the others still name it that. The `response` field on `ClickTrackedEvent` and `AdViewedEvent` now has to be a type with `getClickUrl()` and `getId()`, probably the same `AdData` the interstitial uses. I need to check those event classes, and the activity that posts them, to be sure they post on the default EventBus. I also update the header comment so it refers to `@Subscribe` handlers.

A test should create two rewarded ads and post events carrying only one ad's uuid. It should check that only that ad's listener fires, that completion precedes reward, and that constructing an ad leaves it registered exactly once. For the created event it should cover both an empty and a multi-creative valid list. In both cases the ready event must be posted, and only the first creative's view URL is hit and its id reported. A click event should hit the click URL, report, and then notify the listener.